The network-type tag that ImageUrlHelper builds for image URLs is wrong. On a Wi-Fi connection it can be replaced by a 2G/3G/4G label, and on a mobile connection the generation label is never applied. The tag should read WIFI on Wi-Fi and the cellular generation on mobile data, so images are chosen for the actual connection.

In getNetworkTypeTag, netType is first set to "WIFI" when getNetworkState().isWifi() is true. The second check then enters the getNetworkType() switch when the device is on Wi-Fi or is not on mobile data. That is the reverse of the intent. On Wi-Fi the "WIFI" value can be overwritten with "2G", "3G" or "4G". On a real mobile connection the switch is skipped, so the tag is probably left empty. The old comment even describes the overwrite as expected. I think that is the root of the confusion, so I'm rewriting the comment as well.

The fix is to negate the condition in full: run the switch only when the device is not on Wi-Fi and is on mobile. I'm keeping the separate Wi-Fi assignment rather than turning the block into an if/else, so the change stays small. A test should mock the network state and check three cases. Wi-Fi with getNetworkType returning 2, 3 or 4 should give "WIFI". Mobile with each of those types should give the matching label. Neither Wi-Fi nor mobile should give an empty tag.